Several Robolectric test classes log in through the app's login form and wait for on-screen text, but each one reaches for these steps in its own way. OtpVerificationTest and ChangePasswordTest borrow the login from FillMobNumTest and keep private copies of the same text-waiting loop. I want one shared place for logging in and waiting for text, so every test class uses the same steps and no test class depends on another.

Right now OtpVerificationTest opens its OTP screen by calling FillMobNumTest.logIn, which builds a RegistationActivity, fills the email and password fields, clicks login, waits until a next activity is started, and returns that intent. OtpVerificationTest also has a private waitForText that runs TestServer.waitUntil until Screens.texts of the activity contains the given string. ChangePasswordTest has an identical private waitForText and also calls FillMobNumTest.logIn. So two test classes depend on another test class for login, and the same helper is written twice.

TestServer is already the shared test helper for these classes: it owns the server instance and waitUntil. Logging in and waiting for text belong there too. I'm moving logIn and waitForText into TestServer as public static methods and deleting the copies, including FillMobNumTest's logIn. I'm also splitting out a submitLogin that returns the form's activity without waiting for a started screen, so a test can look at the form itself, for example after a rejected login. While moving it I'll idle the main looper after setup, before typing, and have the wait message name the email so a timeout points at the right login. FillMobNumTest.sendOtp stays where it is, because only the OTP tests need it.

In this class, openOtpScreen switches to TestServer.logIn, and the two waits in the invalid-code test switch to TestServer.waitForText. The assertions stay as they are. LoginTest and other callers need the same treatment, and any leftover imports of FillMobNumTest or Screens should go. The existing tests are the check: they should pass unchanged, which shows the shared helpers behave the same as the old ones.